When a game asks for missed orders with `queryMissOrder`, it gets two callbacks today. The billing channel answers at once with no products, and the server's answer comes later. Games usually take each callback as the final result, so the empty first answer can hide orders that are really owed to the player. Each query should produce exactly one answer, and that answer should carry the server's missed orders.

Right now the channel reports straight away when it knows of no missed orders. The test relies on this: it asserts the first recorded `queryMissOrder` answer has null products, then polls until a second answer arrives. So every caller sees an empty result before the real one. I think an empty channel result should stay silent rather than be forwarded, so the server's reply is the only answer. I could instead keep both callbacks and let games ignore the null one. That pushes the problem onto every integrator, and the example runner already counts callbacks per step. Its products/missed-orders step should expect one fewer, five instead of six.

The 10 s timeout on the looper's clock is the edge case. Once the server has answered, that timer must not deliver a second answer. The test should show no `queryMissOrder` answer right after the call. After polling it should show exactly one, and after idling the looper 11 more seconds it should still show one. That answer should have code 1 and order `missed-1`. The `assertNull` import goes away.